The view-binding class for the fragment_lorde_nia_list layout can only be built from views that already exist. It has no way to inflate the layout itself or to bind an already inflated root, so callers have to find the FixDragLayout root, content container, RecyclerView and title text by hand. We want the usual binding entry points: inflate with or without a parent, and bind from a root view. If a required child is missing, binding should fail loudly and name that view's resource.

Right now FragmentLordeNiaListBinding has fields and a getRoot that returns rootView, wrapped in TraceLog calls. There are no static factories, so nothing ties the class to R.layout.fragment_lorde_nia_list. Every caller has to build the instance with its own lookups. Several sibling bindings, such as FragmentRelationInviteBinding and DialogFramentHotGiftBinding, are getting the same treatment, so I'll follow one shared pattern.

I'll add the standard three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The bind method looks up fl_confirm as a FrameLayout, list as a RecyclerView and tv_close as a TextView, in that order, using ViewBindings.findChildViewById. It then casts rootView to FixDragLayout and passes all four to the existing constructor. A labelled block with break missingId records the first failing id. After the block, that id is turned into a resource name and thrown as a NullPointerException starting "Missing required view with ID: ". This keeps bind free of per-view error handling and makes the message specific.

There are a few edge cases. If attachToParent is true and parent is null, parent.addView will throw. That matches the usual generated contract but is worth knowing. The cast to FixDragLayout throws ClassCastException if a wrong root is passed. I need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. It also needs checking that these ids exist in the layout. A test should check two things. Inflating the layout yields non-null fields with getRoot equal to the inflated root. Binding a root that lacks tv_close throws with a message naming that id.